The move-to-earn reward screen's view model can't finish a reward. It has nothing that claims a stage's base reward, claims the ad bonus after a rewarded ad, loads and shows that ad, or preloads the next MREC for the reward dialog. So users can't collect steps rewards or bonuses, and the dialog never gets its next ad. The view model should do all of this. It should show the reward dialog with the right earned points and balance, offer the ad bonus only when there is one, recover from failures without stranding the loading state, and retry MREC loads within the existing limit.

Today the view model keeps its state in `_uiState`, with flags such as `isAwaitingRewardMrec`, and holds a pending base receive and a pending ad bonus. The companion sets `MAX_PRELOAD_RETRIES` and `MREC_SLOT_COUNT` to 2. Nothing in it talks to `rewardRepository` to grant points, or to `adController` to load or hand off ads. The flow, probably driven by the class's other handlers, has no steps to reach. I am adding those steps as private members next to the existing ones. They reuse helpers the class probably already has: `showRewardScreen`, `onContinueClicked`, `showDialog`, `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed` and `preloadMrec`.

For the base reward, I start the presentation trace and call `receiveMoveToEarnReward` with the pending stage id and date. Then I fetch the balance. If that fetch fails, I fall back to the balance already on screen, or 0, rather than failing the whole claim. I clear `pendingReceive` before emitting on `_rewardClaimEvents`, so listeners never see a stale pending claim. Then I build a `RewardDialogState` of kind `BASE_REWARD`. `isAdBonusAvailable` is true only when `adBonusMiniPoints` is above zero. After that I show the reward screen and try to emit the dialog, swallowing any failure there. An unexpected error is logged and falls through to `onContinueClicked`. The `finally` block always clears `isLoading` and stops the trace.

I use explicit try/catch that rethrows `CancellationException` instead of plain `runCatching`. `runCatching` would swallow cancellation when the scope is torn down mid-request. `suspendRunCatching` is for the two spots where I really do want a soft fallback.

The ad bonus grant passes the verification token to `receiveMoveToEarnAdBonus`, with an empty string when the token is null. On success it clears `pendingAd`, emits the claim event, and updates the existing dialog. The earned points become the granted amount, the balance goes up by it, the bonus is no longer offered, and the kind becomes `AD_BONUS`. On failure it shows the error dialog with `TRY_COMPLETE_REWARD_AD`, so the user's action can run the grant again. Both `isLoading` and `isLoadingAd` are cleared in any case.

For ads, `loadRewardAd` maps the ad type to a `RewardEvent` and passes `adController.load` a `MaxRewardedAdListener`. Load and display failures go to the existing handlers. `onAdDisplayed` marks the pending ad as displayed. `onAdHidden` uses `tryEmit` of `TRY_COMPLETE_REWARD_AD`, because the SDK callback isn't suspending. `awaitAdDisplay` only forwards the event to `adController.show`, which the screen side collects. The MREC preload sets `isAwaitingNextRewardMrec` and loads the `move_to_earn_mrec` placement, which I add as a constant. It records `hasNextRewardMrecLoaded`, and on failure it logs and calls `preloadMrec`, which probably applies the retry cap. `AdController` and the repository provide `load`, `show` and the grant and balance calls. I still need to check that `loadMrec` exists on `AdController` with a boolean result.

Tests should pin down the following. `pendingReceive` is null when the claim event fires. A zero bonus leaves `isAdBonusAvailable` false. A failed balance fetch still shows the dialog with the displayed balance. A failed base grant calls `onContinueClicked` and still clears `isLoading` and stops the trace. Cancellation propagates instead of being logged. A successful bonus adds the granted amount to the balance. A failed bonus shows the retry dialog with both loading flags cleared. A failed MREC load goes back through `preloadMrec`.